In the app widget provider, loading a button's icon for a home-screen widget is hard to follow. Each load runs through a chain of unclear, single-letter Glide calls, a cast to a request type, a manual resource-signature step, and an `into` overload that takes an explicitly passed executor. The button's package name also comes from an oddly named accessor. I want the icon loading to read as ordinary bitmap loading, and the package name to come from the plain accessor. Widgets should keep getting the same built-in or custom icon, at the same size and with the same click behaviour.

Today `ProviderAppWidget` checks `wmi_icon.sourceType` for each widget id. If it is 1, it builds a request from `Glide.c(context).c(context).e().e()`, casts it to `GlideRequest`, loads `iconResId` through `loadModel` wrapped in `applyResourceSignature`, and hands a `WidgetIconTarget` to a four-argument `into` with `ExecutorHolder.defaultExecutor`. The custom-icon branch does the same with `new File(iconPath)` and no signature step. Both branches then `continue`, so the immediate update is skipped and the target owns the widget's view. The package name comes from `getPackageName2()`. None of this is wrong in effect, but the chain says nothing about intent, and the executor plumbing ties the provider to helper types it should not care about.

I want to replace both loads with `Glide.with(context).asBitmap().load(...)` and a plain `into(target)`. `asBitmap` matches what the target consumes, since it is handed a bitmap and sizes. Then the `TaskExecutor`, `ExecutorHolder` and `GlideRequest` imports can go. I considered keeping the explicit-executor overload behind a small wrapper, but that only hides the same oddity. The plain call delivers the result on the main thread. Applying the bitmap and the click action to the widget should then happen off the main thread, and that is the target's job, probably by posting a runnable to the application's executor. I'll check that `WidgetIconTarget` does this, and does it the same way for mode 0 and mode 1. For the built-in icon, I expect `load` with a resource id to apply a resource signature on its own, so dropping `applyResourceSignature` should not change cache behaviour. That still needs checking against the Glide version in use.

The `continue` after each load must stay, or the widget would get a blank update before the icon arrives. The target keeps its full argument list, including the trailing 0 or 1 mode. Renaming `getPackageName2()` to `getPackageName()` on the item must be done for every caller, including the intents that put `pkgName`. I need to confirm that the renamed accessor returns the same stored value and is not the Android one of the same name.

A test should check three things. A sourceType 1 icon loads the resource id into a target of `iconSizeWithScale` square with mode 0. A custom icon loads the file from `getCustomIconPath` at `_width` by `_height` with mode 1. The widget's click intent carries the same package and class names as before.